Repositories wrap service calls with the error-mapping helpers `d.u`, `d.t` and `d.s`. These names tell a reader nothing about what they do. Call sites should read as what they are, error mapping for Single, Observable and Flowable results, so the repository code is easier to follow and maintain.

Right now `setStatus` wraps the `dranoLinDataService.setStatus` Single in `d.u` and then maps it with `toStatusObject`. The doc comment names `d.u` too, which makes it as opaque as the code. Other repositories call `d.t` on Observables and `d.s` on Flowables in the same way. I want the helper holder to carry a meaningful name, `CompletableUseCase`, with methods named after what they do: `mapSingleErrors`, `mapObservableErrors` and `mapFlowableErrors`. I'm renaming rather than adding wrappers beside the old names, because two names for one helper would just spread the confusion.

This is a pure rename, so behaviour shouldn't change. Every caller's import and every call has to move together, including the KDoc here, or compilation breaks. Since `checkStatus` probably still calls the service directly, I'll leave it alone. Existing repository tests should pass unchanged. A quick check that errors still come through mapped for each stream type would confirm nothing moved.